The response parser that builds JSON for called objects uses local names that are misspelled or say nothing. Examples are `calledObkjectContent`, `souReferenceProject`, and an `eObject` that holds a cast `PacDialog`. Similar loose names turn up in the neighbouring parser, the generated-file service and the query helpers. Anyone reading or changing the called-object expansion has to stop and work out what each variable holds. I'd like these locals renamed to say what they contain, so the code reads as it behaves. Behaviour, JSON keys and output must stay exactly the same.

In this parser, `retrieveCalledObject(calledObjectProxyName, calledObjectClass)` returns a `RadicalEntity`. The code stores it in `calledObkjectContent`. That name is misspelled, and it suggests raw content, when the value is the loaded entity. Raw content is a different thing: the `calledObjectContent` string comes from `rppDesignFileService.designFileContnet` and is re-encoded to UTF-8 before `loadResource`. The two names differ by one letter, which makes it easy to confuse the string with the entity in that `try` block. I will call the entity `calledEntity` in both places: where `getLabel()` is read and the `DataElement`/`PacDialog` branches happen, and inside the loader.

In the `PacScreen` branch the entity is cast to `PacDialog` and stored in a variable named `eObject`. That looks like a generic EMF object, but it is specifically the dialog whose attributes get copied. Renaming it to `dialog` shows that only the dialog's own attributes are walked, one level deep, without references. I am only changing names, not the shape of this code. Tidying the redundant parentheses around `(dialog).eClass()`, or moving the repeated "facet"/"class" puts out of the feature loop, would change the structure and make the rename harder to review. The same goes for collapsing the double `eGet(eAttribute)` calls. Those can come later.

In the sub-reference lookup, `souReferenceProject` holds a map from project name to `RppDocumentResponse` for one virtual id. `responsesByProject` says exactly that. The priority behaviour stays the same: the loop over `requiredProjects` takes the first project that holds the id and breaks, with no fallback. I also leave the `designFileContnet` method name alone. It is misspelled, but it belongs to the service interface, and renaming it would touch callers outside this pass. It probably deserves a separate look.

The sibling code gets the same kind of treatment. In the design content parser, `eRootObject` is renamed twice, once for the folder and once for the called-object JSON. The `eObjectNN` child objects become `childJSON`, and a stale `root2` in the javadoc is fixed. In the generated-file service, the two overloads named `processGeneratedFile` do different jobs. One finds the file item and becomes `findGeneratedFile`. The other builds the segment status string and becomes `computeSegmentStatuses`, and the comment that names it has to follow. Also `ief` becomes `engineFactory` and `ls` becomes `lines`. In the query helpers, `sRow` becomes `requiresText`, and the parameter `streamName` becomes `project`, since it holds a project.

Edge cases are about scope. Every occurrence of each renamed local has to change inside its own block, and nothing outside the method should shadow the new names. `calledEntity` appears in two separate methods, each with its own scope, so that is fine. The private method renames in the service are only reached from within that class, as far as I can tell, but I should search the project for reflective or string-based references before relying on that. The string literals "facet", "class", "value" and "#EndOfCobol#" must not be touched.

No new test logic is needed, but existing behaviour should be pinned. For a `PacScreen` whose called object is a `PacDialog`, the called-object JSON must keep the same keys, the enum wrapper objects and empty strings for nulls. For a `DataElement` it must keep the Pacbase description fields. A sub-reference held by several required projects must still resolve to the first one listed. A generated file's body must still contain the COBOL, the separator and the same segment offsets. Compilation plus these comparisons should show that nothing beyond names changed.